The metafile record classes still use the old runtime object helpers and an assertion-flavoured array comparison inside equals. Record equality should use the project's own value helpers and a plain array-equality check, consistent across all record types, so that equals simply answers true or false.

ArrayHandleRecord's equals compares the base fields, bounds via objectsEqual, count, and then points through ArrayUtil.arraysAssertEqual. Its static imports for getObjectType, objectsEqual and referenceEquals come from lib.imaging.core.metafile.runtime.ObjectUtil. The sibling records are moving those imports to app.wmf.math.ValueConverter, and element-wise array checks are moving to ArrayUtil.arrayEquals. That includes ArrayRecord, BufferData, and PolyPolygonRecord2, which used objectArrayEquals. So I make the same swap here. The name arraysAssertEqual reads like a helper that might throw, which equals should never do. Whether it really does still needs a look. I leave arraysEqual alone where it is used on byte data, as in StateRecord and BufferData.

The comment about count and points.length stays true. Both are still checked separately, and nothing keeps them in step. A test should pin down three things: equal records with equal point arrays compare true, one differing point compares false, and null or unequal-length arrays return false without throwing.